In several places the SDK compares against bare literals: a permission check result against 0, a shared-preferences mode of 0, and an API level of 9. Readers have to rely on comments to decode them. Replace these with the framework's named values so the intent is readable and the comments are no longer needed, without changing behaviour.

In Bead, the location setup stores the results of checkCallingOrSelfPermission for fine and coarse location. It fetches the LocationManager only if either result equals 0. A comment explains that 0 means PERMISSION_GRANTED. Comparing against PackageManager.PERMISSION_GRANTED says the same thing directly and lets me drop the explanatory comment. The constant's value is 0, so the condition behaves exactly as before: the service is still fetched when either permission is granted and left alone otherwise. I need to add the PackageManager import.

The same cleanup belongs in the other spots that use bare literals. BeadPreference passes 0 as the mode, which becomes Context.MODE_PRIVATE. BeadConnection's two StrictMode guards compare the SDK level with > 9, which becomes Build.VERSION_CODES.GINGERBREAD. Both keep their values. A test should confirm that the LocationManager is obtained when only coarse location is granted, when only fine location is granted, and not at all when neither is.